The airmail list crashes in two cases. One is when it binds a loading placeholder row, which has no airmail item. The other is when it shows a gift airmail whose message is null. Both rows should render without crashing, and a gift with a null message should read as a gift sent with no message.

In onBindViewHolder, after the skip check, the code takes airmails.get(position) and uses its fields at once. A loading row probably holds a null entry in the list, so the first field access fails. There is no guard apart from holder.skip. I return early when the airmail is null, since a loading row has nothing to fill in. I leave the skip flag alone rather than trying to set it for loading rows, because a null check where the item is read is simpler. I still need to check what the loading view looks like once binding stops.

The gift label calls airmail.message.isEmpty() on the raw field, even though a null-safe local copy named message already exists above it. A gift with a null message therefore throws. Switching to message.isEmpty() makes a null message count as empty, so the row takes the airmail_they_sent_gift_no_message branch. Tests should bind a null list entry without error and bind a gift with a null message, checking that it gets the no-message label.